When the camera's direction buttons are tapped quickly, the camera keeps moving. This happens when the finger is lifted while the move command is still being sent. The release is ignored and the camera never gets a stop. A quick press and release should always end with the move followed by a stop, so that tapped pan/tilt controls do not leave the camera drifting.

Right now the touch handler sends the move in a background thread. That thread sets mActionState_ANT to the current mActionState before the blocking decoderControlCGI call, and mActionState_ANT only goes back to -2 when the thread finishes. If ACTION_UP arrives during that window, the two codes are equal. The handler then only sets noLaunch and drops the release, so no command 5 is ever sent. The existing comment even describes this as a suppression. I don't want to launch a second thread for the stop, because it could race the move request and reach the camera before it. Instead, the release marks mActionState as 5 and still sets noLaunch. The move thread captures the action it was launched with in a final local, so it sends that action and not whatever mActionState holds later. After the request returns, if the captured action wasn't already 5 and mActionState is now 5, it sends the stop itself. That keeps the order move-then-stop.

mActionState is written on the UI thread and read from the worker. It is probably worth checking whether it needs volatile. The test should dispatch DOWN then UP on the up button right away. It should assert that the camera's PTZ command list is exactly 0 followed by 5, not just that 0 appears.